The OverlaySessionController constructor declares its eight parameters on one very long line. That line is hard to read and hard to review when parameters change. The signature should be wrapped across several lines in the same style as the project's other long constructors. Behaviour must stay exactly the same.

Today the OverlaySessionController constructor takes PlaybackEventBus, NetworkStatusMonitor, ClientInfoProvider, Navigator, MediaSessionHelper, OverlayPresenter, a Provider for the session handler, and StateStore, all on a single line. The body assigns each one to its matching final field. Nothing is wrong functionally. The line is simply far past any sensible width, so a diff that touches one parameter shows the whole signature as changed.

I'm wrapping the parameter list the way other long constructors are being wrapped in this pass, such as ItemSourcePresenterFactory and ScheduledPlaybackPrefetcher. The opening parenthesis ends the first line, the parameters sit two per line at a double indent, and the brace closes the last parameter line. Names, types and order must stay exactly as they are, so existing callers still bind correctly and the field assignments don't change. This is a formatting-only change, so no test is needed beyond confirming that the class still compiles.